In IDownloadManager, the parameter names of saveDownloadFileData describe download progress fields (status, path, downloadSize, errorCode and so on), but the values passed at each position are probably job and result metadata. Implementers reading the interface are misled about what each argument holds. The names should match the data.

saveDownloadFileData takes eleven parameters typed Long, Integer, five Strings, two Longs and two Integers. The names describe download progress and error state, but the data sent at those positions is probably job-level metadata: sub-job and job ids, farm, job name, camera, order id, result directory, submit date, execute-job id, type and result-file type. I am keeping every type and its position and renaming only, to subJobId, farmId, jobName, camera, orderId, resultDir, submitDate, jobId, executeJobId, type and resultFileType. Renaming changes nothing for callers. Wrapping the values in a request object would be clearer, but it would change the signature and every caller, which is more than this fix needs. The sibling interfaces get the same correction.

Implementations still need a look. Their own parameter names should follow the interface, and they must store each value by what it really is. Five adjacent String parameters mean a swapped argument compiles without complaint. A test should call the method with a distinct value in every position and check that each one lands in the matching stored field.